In MenuScreen, the button E hit area (its sourceX) is sized from button D's label text and padding rather than its own. If the two labels differ in length, clicks on E miss parts of it or spill past it. E's area should match its own label.

Right now buttonE.sourceX is computed from GlRenderer.getTextWidth using buttonD.index and buttonD.label, plus twice buttonD.sourceWidth. Button E has just had its own sourceWidth set to a scaled 8, but that value goes unused in this line. This looks like a copy-paste slip from the block that lays out D. The fix is to use buttonE.index, buttonE.label and buttonE.sourceWidth, so E's width follows its own text and its own padding.

sourceY also mixes sources: it uses font line height 3 plus buttonD.sourceHeight times two. Both buttons probably share the same line height and padding, so the result may well be the same, but I still need to check before changing it. I am leaving it alone for now. A test should confirm that E's sourceX equals its own label width plus twice its sourceWidth, even when D's label differs.